The redelivery test in JMSPayloadMessageReceiverTest builds its own anonymous handler that duplicates most of the shared test handler. It only exists to throw once on the first change. That duplication is noise, and it easily drifts from the shared handler. I want the test to use the shared handler and still show that a handler failure leaves the message to be delivered again.

Right now aHandlerFailureLeavesTheMessageToBeDeliveredAgain defines a separate JMSPayloadHandler. It stubs onMilestone, onDataModel, onGraphMetaData and onChunk as no-ops. Its onChange records the call and throws IllegalStateException("not now") when calls.size() is 1. So the test depends on the calls list being empty beforehand. It also does not cover onClear, which the shared handler does. I'd rather the shared handler, which funnels every callback through record, be able to fail on demand. So I'm giving the test class a nextFailure field. record reads it, clears it, and throws it if it was set. Because the field is cleared before throwing, the failure is one-shot, and the redelivered message then goes through normally.

Recording before the throw keeps calls and payloads consistent with the old behaviour: the failed attempt is still logged. The test then builds the receiver with the shared handler and sets nextFailure before the first onMessage. It still expects assertThrows(IllegalStateException.class). The rest of the test's assertions about redelivery should hold unchanged. Other tests never set nextFailure, so they are unaffected. Whether nextFailure needs resetting per test probably depends on how the fixture is created, which I'll check.